In the notice-creation fragment, the method that gathers the ids of the selected classes is called showExitConfirm. The name suggests it shows an exit confirmation dialog, but it only returns a JSON array of selected class ids. The comment in canPublish has to explain this mismatch. Readers of canPublish, canExitDirectly and the two request builders are misled about what happens there. The method should be renamed to match what it does. The oral-homework fragment has the same misnamed method and should be renamed consistently. Behavior must not change.

Right now showExitConfirm in CreateNoticeFragment builds a JSONArray from classAdapter.getSelectedClasses(). The array is empty when nothing is selected. Four places depend on it. canPublish shows the "请选择班级" toast when the length is 0. canExitDirectly treats any length greater than 0 as unsaved work. The publish-params builder and the draft-params builder both put the array under "classId". None of these callers expects a dialog. The name is simply wrong, and the comment in canPublish ("Despite its name…") is there only to warn readers about that.

I'll rename the method to getSelectedClassIds and update all four call sites. I'll also rewrite the canPublish comment so it describes the method plainly instead of excusing its name. Another option is to keep the old name and add more comments, but that leaves the trap in place. Splitting the method into separate helpers wouldn't help either, since every caller wants exactly the same array. The method is public, so callers outside this file probably exist and still need a look before I finish. Renaming with the IDE's refactor tool should find them. CreateOralWorkFragment has an identical method with the same four uses, and I'll rename it the same way so the two sibling fragments stay aligned. I also need to check whether CreateSuperFragment declares or expects this method; if it does, the rename has to happen there as well.

The body stays as it is, so the element order and the empty-array behavior are unchanged. A test should confirm three things. First, with no classes selected, canPublish returns false and the toast appears. Second, with one class selected, canExitDirectly returns false. Third, the "classId" field in both the publish payload and the draft payload holds the same ids as before.